The crop editing screen is still wired to our own in-library copy of the cropper under `com.elnoren.imageeditlibrary.coper`, and it takes its bitmap callback from the web app module. Image-edit fragments should use the upstream `com.theartofdev.edmodo.cropper` package and a callback that lives in the image-edit library, so the library builds on its own without those dependencies.

Right now `CropImageEditFragment` imports `CropImageOptions` and `CropImageView` from the library's `coper` package, and `BitmapCallback` from `com.elnoren.mobile.webapp`. That ties the image-edit library to an internal crop copy and to the web app module, which is backwards for a library. My plan is to switch the crop imports to the edmodo cropper and take `BitmapCallback` from `com.elnoren.imageeditlibrary.editimage` instead, so the library no longer reaches into the web app. The other fragment that uses `CropImage` and `CropImageView` gets the same import swap, so both agree on one crop implementation. Mixing the two would leave the `CropImageView` listener interface the fragment implements not matching the view it inflates.

I'm also adding a public `editActivity` field of type `EditImageActivity` so the fragment holds a direct reference to its host activity. I still need to check whether the layout XML refers to the old `coper` view class and whether the option fields match in the upstream version. I also need to confirm that `BitmapCallback` exists in `editimage` with the same signature. A test should open the crop screen and confirm that the view inflates, cropping returns a bitmap, and the result reaches the edit activity.